The ExportFvpAssessment serializer still imports AbstractValueDecoder from app.angle.workspace, only so it can wrap its nullable string and double serializers. The other export serializers are being moved off that dependency, and this one should follow. The export data package should not rely on the angle workspace code. Nullable fields must still encode and decode exactly as they do today.

Right now childSerializers builds two shared entries, nullableStr and nullableDouble, by passing X6.a0_2.a and X6.q_2.a to AbstractValueDecoder.wrapNonNull. It then places them at the nullable positions in the 41-entry array, and the last entry comes from childSerializers[40]. That is the only use of the app.angle.workspace import in this file. The sibling serializers for ExportFvpAttempt, ExportAngleV2Analysis and ExportAngleV2Frame are dropping the same import and moving to X6/V6 types. Keeping this one on the workspace helper would leave the export package with a dependency that the others no longer carry.

I plan to call app.ui.shared.I_2.y for the nullable wrapping, using the fully qualified name instead of adding a new import. The name is unclear, so I still need to confirm that y wraps a serializer the same way wrapNonNull does. If it does not, every nullable index would change how it encodes. The array order, the positions and the childSerializers[40] entry stay as they are. A round-trip test should serialize an assessment with nulls and with values at the nullable indices, for example 15, 21 and 24. It should confirm the output is unchanged and that the values decode back.